In the news editor list, recycled rows sometimes show the wrong picture. A text or image row without a path can briefly show, or keep, another row's loaded image. Also, tapping "move down" or "delete" on a row that is being removed or rebound can act on an invalid position. Rows with no path should always show their default drawable, and taps on stale rows should do nothing.

In the bind logic for TEXT and IMAGE rows, when `item.getPath()` is empty the code only calls `setImageResource` with the type's selector drawable. The else branch loads the path through Glide into the same `imgPic`. When a holder that last ran a Glide load is recycled for a pathless row, that earlier request is probably still attached to the view. It can finish later and overwrite the default drawable, so the pathless row shows someone else's picture. I'll call `Glide.with(context).clear(editViewHolder.imgPic)` before setting the resource in both empty-path branches. Clearing cancels the pending load and drops Glide's hold on the view. Just setting the drawable again would not stop a late callback.

The click handlers get the position from `getMyAdapterPosition(editViewHolder)`. During removal or before layout this probably returns a negative value, likely NO_POSITION. The move-down handler only checks `myPos != getItemCount() - 1`, so a negative position gets through. I'll require `myPos >= 0` there. In delete I'll return early when `myPos < 0`, ahead of the `getItemCount() >= 2` branch, so no dialog and no callback fire for a stale holder. The other adapter's delete handler needs the same guard on `pos`, and that is being added. Other handlers that call `getMyAdapterPosition` still need a look. Tests should cover a recycled holder moving from a path row to a pathless row ending up with the default drawable, and clicks on a holder with no position doing nothing.